The FAQ description text gets its tappable link from a helper in the external identity SDK. The rest of the app's screens use the app's own link-spanning utility. The FAQ screen should use that same app-owned helper, so the link behaviour is consistent and no longer depends on that SDK.

Right now DescriptionTextCallback finds descriptionTextView, turns on clickable links and calls LinkSpanner.spanLinks from sdk.id.core.util, passing a LinkClickListener wrapping the callback and flags 33. It stores the result as a SpannableStringBuilder and falls back to the plain text when that is null. The app now has its own LinkSpanner in app.util, and other screens such as the register pages already import it. Its applySpan takes the same four arguments: text, target, span and flags. It strips the <a>…</a> marks and spans the marked words. With no marks and a null target it spans the whole text.

So I switch the imports to app.util.LinkSpanner and its nested LinkClickListener, and call applySpan. I type the result as CharSequence, which drops the SpannableStringBuilder import. I keep the null fallback, because applySpan returns null for null text. For this screen that path probably does not matter, since the target is null and a null text would fall back to null anyway. A test should pin three things: a marked text shows without the marks and has a clickable span over the marked words, tapping that span invokes the callback, and unmarked text is spanned as a whole.